The menu click handler names its intents by number, intent1 through intent5, so a reader has to trace each case to the activity it starts before knowing what it does. Similar placeholder names sit in nearby classes: permission_, right, gR, localIntent, vr, layoutParams0, thisMinutes and i. I want names that say what each value holds, so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

In the item click listener, each switch case builds a fresh Intent, sets its class and starts it. The variables are numbered intent1 to intent5 and say nothing about where they lead. Case 0 first calls Camera.open(0).release() and then starts VideoRecordActivity. Case 1 opens MapShowIndexActivity, case 2 VideoFileListActivity, case 3 MySpeedShowActivity and case 4 SystemSettingActivity. I will name each intent after its target: recordIntent, mapIntent, videoIntent, speedIntent and settingIntent. Every variable is local to its own case and used only three times, so the rename cannot change control flow, the camera check or the exception handling. I am leaving the per-case structure alone. A shared helper that takes a class would be tidier, but it is more than a naming cleanup.

I am doing the same pass in related classes. In the splash permission code, permission_ becomes requested, right becomes granted, gR becomes grantResult and localIntent becomes intent. The comment that mentions right has to follow, or it will name a variable that no longer exists. In the record button listener, vr becomes activity and layoutParams0 becomes layoutParams. In the timer task, thisMinutes becomes minutes and the counter i becomes seconds, with the tick comment updated. The import of Message goes once the message is sent inline through obtainMessage(0, elapsed).sendToTarget(). There is nothing new to test. The existing behaviour should stay pinned: each menu position starts the same activity, and the timer posts message 1 from tick minutes*60 onward.